When the video player switches to landscape fullscreen, its height is set from a screen height value that may be stale or wrong after rotation. The player then does not fill the rotated window, or spills past it. The fullscreen player should match the window height of the new orientation.

In the configuration-change handler, landscape mode hides the title bar and resizes layoutPlayer. Its height becomes DensityUtil.screenhightPx, while mPlayerHeight keeps the original portrait height for restoring later. screenhightPx is probably captured once, at startup and in portrait. If so, it holds the portrait screen height, not the height after rotation. The player then ends up taller than the landscape window. It also ignores multi-window and system-bar differences.

The newConfig passed into the handler already carries screenHeightDp for the new orientation. I will convert that to pixels with DensityUtil.density and round it. Re-reading the display metrics would be the other route, but they may not be updated yet at this point, and the configuration is the value Android hands us for this change. The portrait path and the scroll reset stay as they are. A test should rotate to landscape and check that the layoutPlayer height matches the window height, then rotate back and check that it returns to mPlayerHeight.